The UI panel constructors in the client use inconsistent and meaningless parameter names. ChooseDbModeUI's overloads take arg0, arg1, arg2. Its sibling panels and base classes use context, $context or doubleBuffered. This makes the signatures hard to read in IDE hints and generated docs, and callers cannot tell which argument is the parent JAXX context and which is the buffering flag. Every panel should use the same descriptive parameter names, with no change in behaviour.

ChooseDbModeUI currently has a family of constructors whose parameters are named arg0, arg1 and arg2. Each one forwards straight to the matching StorageTabUI constructor and then calls $initialize(). The names carry no meaning. In the three-argument overload, nothing says that arg0 is the JAXXContext and arg2 is the double-buffering flag. Across the related classes the naming has drifted: StorageTabUI uses $context, BackupUI, SelectDataUI and SynchronizeUI use context, and ConfigUI uses doubleBuffered. That drift is the real problem. The rename in this file is one piece of settling on a single convention.

I'm standardising on parentContext for the JAXXContext, layout for the LayoutManager and isDoubleBuffered for the flag. parentContext says what the argument is to the component. isDoubleBuffered matches JPanel's own constructor and is already used by several panels. I'm not picking context, even though more files already use it, because $context in the base class shows the naming is in flux anyway, and parentContext reads clearer. The base classes StorageTabUI and FormUI and the other panels get the same renames so that everything lines up.

This is purely a source-level rename. Java parameter names don't affect overload resolution or binary compatibility, so callers need no changes. The super(...) calls keep the same argument order, and $initialize() still runs after the superclass constructor. The doc comment above these constructors stays accurate. A test isn't really needed: compiling is enough to confirm that nothing was reordered by accident.